UserCurrentActivity keeps its own private copy of the activity context in a numbered field, context3, even though the base class probably already offers one. Similar numbered copies sit in other screens and adapters. Each duplicate is one more thing to keep in step when the class changes. The class should use the shared context from its base class, and the roll-out and contract screens should still open as they do now.

Today UserCurrentActivity declares context3, assigns it `this` during view setup, and uses it only twice. showDialog uses it to build the Intent for RolloutActivity, passing principal, income and investId as extras. The contract-opening method uses it to build the Intent for WebViewActivity with contractUrl. The field adds no behaviour. It is a renamed copy of the activity, like context2 in SplashActivity and context4, context5 and context6 in the list adapters. Those classes are getting the same cleanup and will use the `context` their base classes hold.

I plan to delete the field and its assignment, and have both Intents use the inherited `context`. I still need to confirm that BaseActivity assigns `context` before either click path can run, and that it holds the Activity itself, not the application context. Starting an activity from a non-Activity context without a new-task flag would fail. A test should tap the roll-out button and check that RolloutActivity gets the same extras. It should also open the contract and check that WebViewActivity receives contractUrl under "data".